The user service type is still called CameraUserService, and every screen that looks it up under "CAMERA_USER_SERVICE" (member rights, hobbies, gift codes, registration, buying space, sharing) refers to it by that name. The service should be known as UserService throughout the app, so that the code names it plainly and consistently.

In MemberRightsActivity the userService field is declared as CameraUserService. In onCreate it is filled by casting whatever SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") returns to that type, and the class imports the type from com.garteto.camera.service. The same pattern of import, field type and cast appears in HobbyListActivity's fragment, GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, UserBuySpaceActivity, StorageSpaceTestActivity, UserShareHasGiftActivity, ShareAlbumInfoActivity and probably more. Because the service type itself is being renamed to UserService, each consumer has to follow, or it will not compile.

I am keeping the registry key "CAMERA_USER_SERVICE" as it is. Renaming the key would also mean changing whatever registers the service, and that can be done separately later. The work here is purely mechanical: change the import, the field type and the cast, with no change in behaviour. I still need to check the declaration and the registration of the service itself, and search for any remaining references to CameraUserService. A clean build, with the screens still getting a non-null service from the lookup, is the real check.